The country code picker in the phone number input still depends on our own phone-number wrapper and several small helpers of its own. The phone field, the MSISDN onboarding screen and the password-reset sheet are all moving to the standard libphonenumber `PhoneNumberUtil`. The picker should take that same injected instance for its region list and calling codes. It should show each country's flag exactly as the phone field does. Search should still match country names loosely, ignoring accents and case. The visible behaviour should not change: floating style, Huawei region exclusions, sorting and the preselected check mark.

Today `CountryCodeSelectionDialog` injects a `PhoneUtil` as `phoneNumberInstance`. It builds its list from `phoneNumberInstance.supportedRegions`, wrapped in `Collections.unmodifiableSet`, and calls `countryCodeFor(regionCode)` for each calling code. Rows get their flag from `countryFlag(country.region)`, and the search filter runs `normalize()` on each country name before the case-insensitive `contains`. The theme comes from a `setDialogTheme(R.style.Dialog_Floating)` helper. So the dialog leans on a wrapper type and three helpers that the rest of the phone flow is dropping.

The other screens are switching to libphonenumber's `PhoneNumberUtil` directly. `PhoneNumberInputView.setup` now takes a `PhoneNumberUtil` and stores it in its own `phoneNumberUtil` field. `MsisdnInputFragment` and `PasswordResetMethodFragment` inject `PhoneNumberUtil` too. If the dialog keeps asking for `PhoneUtil`, it needs its own binding, and it can drift from the instance the field uses. I'll inject `PhoneNumberUtil` as `phoneNumberUtil` and call the library's own `supportedRegions` and `getCountryCodeForRegion`. That brings it in line with the rest of the flow and removes the need for a mapping layer.

For flags, the phone field already sets `tvFlag` through `FragmentNavigation.flagFromRegion(it)` when it detects a region. If the picker used a different helper, the flag in the list could in principle differ from the one in the field after selection. Using the same function in `onBindViewHolder` avoids that. For search, I'll replace the `normalize()` extension with `prepareSearchQuery` on the country name. I still need to check that the typed query goes through the same preparation before the filter runs. Otherwise an accented name would never match a query typed the same way. The phone-code branch keeps matching on `phoneCode.toString()`. For the theme, `setStyle(STYLE_NORMAL, R.style.Dialog_Floating)` is the plain DialogFragment call and gives the same floating style without a project helper.

Several behaviours stay as they are. The Huawei build still filters out "TW", "HK" and "MO". The list still sorts with `sortedBy { it.name }`, which compares plain strings rather than using locale collation. Display names still come from `Locale("", regionCode).displayCountry` on the IO dispatcher. The check mark still compares region codes ignoring case, so "rs" and "RS" both mark the row. Every region comes from `supportedRegions`, so `getCountryCodeForRegion` should give a real code for each one, not the fallback it uses for unknown regions. I'll also make the adapter's `onCountrySelected` a public `val`. That is probably so the selection callback can be reached from outside the adapter, for example in tests that drive a selection without a click.

Outside this file, the DI module has to provide `PhoneNumberUtil`, probably from `PhoneNumberUtil.getInstance()`. Any remaining `PhoneUtil` binding or injection sites need a look so nothing still requests the old type. The import list also picks up `FragmentNavigation` and `searchutils.prepareSearchQuery`, and drops `flags.countryFlag`, `strings.normalize` and `phonenumber.PhoneUtil`.

A test should pin down several things. The built list contains each supported region with the calling code from `getCountryCodeForRegion`. TW, HK and MO are missing only when `isHuaweiBuild` is set. The list is sorted by display name. A search with an accented or differently-cased name still finds the country. A numeric query matches by calling code. The preselected region shows the check regardless of case. The flag text equals `FragmentNavigation.flagFromRegion` for the same region, and selecting a row calls `onCountrySelected` with that country and position.